Several names in this audio player activity say something other than what the code does, which makes the playback and cache logic hard to follow. The blink flag and its stop method mention the title, but they blink the current-time label. A variable called secs holds milliseconds. A flag called isPlaying only means "this activity's playlist is the one in the service". A hasItem flag actually means "the cached file exists on disk". Other names are similar. The names should describe what each value means, with behaviour exactly unchanged, so the next person reading it is not misled.

This is a clarity pass with no behaviour change. The blinker Runnable toggles titleBlinkVisible and, depending on it, shows or hides currentTimeText. stopTitleBlink stops the blinker and forces that same label visible. No title is involved, so I call the field blinkVisible and the method stopBlink. The method is private, so the only callers are in this class: the no-service reset path and the Prepared, Stopped and Playing branches of the state receiver. All of them need updating.

In the progress code, the comment already says positions and durations are in milliseconds and go straight into the seek bar. Still, the local holding getCurrentPosition and then getDuration is named secs. I rename it millis. In onProgressChanged the int parameter is also called secs. I rename it progress, matching what SeekBar hands over. seekTo and TimeFormat.format receive the same values as before. isNewHtml compares its argument against lastBadHtml, and its comment calls the argument an address, so the parameter becomes uri. I leave the lastBadHtml field itself and the "LastBad7Html" saved-state key alone. Renaming the key would break state restored from an earlier save.

The cache-status task misuses names the most. Its isPlaying local is the result of playlist.isSame against the service's playlist. It decides whether getCurrentItem or AudioItem.empty() is used, and it also appears beside audioService.isPlaying(), which really does ask whether playback is running. Having both side by side invites a misreading, so I call the local matchPlaylist. In each of the four cache blocks, a local named hasItem holds the result of file.exists() while the surrounding code calls audioCacheService.hasItem. I call those locals fileExists and fix the comment that refers to them. The afItem locals in the context-menu cases for sharing, downloading and deleting become audioItem.

In the playlist broadcast receiver, isPlaying is true when the service exists and either has no playlist or holds one that isSame as the previous playlist. It is only used to decide whether to call setPlaylist and reset startIndex. updateService says that. The sibling activity uses the same name for the same check, so the two receivers will read alike. In onCreate, playlistIsLoadingOrExpanding is seeded from the "ShowingTrackInfo" saved flag and forced true when gettingTrackInfo is restored. It then zeroes maxAgeMilliseconds. It has nothing to do with loading or expanding, so I call it isShowInfo. It sits next to the showingTrackInfo field but is a separate local.

I considered also folding the four duplicated file-existence checks into a helper. That would be a structural change mixed into a rename and is harder to review, so I keep the shape identical and change only the identifiers. I have to watch that none of the new local names shadows a field or collides with another local in the same scope. Each fileExists is declared inside its own if or else block. The audioItem locals live in separate switch cases, and two of those have no braces of their own, but each local is declared inside an if block, so the names cannot clash within the switch scope. I do not need to check this further, because the old afItem names apparently compiled the same way.

No test should see a difference. What is worth pinning down is that stopBlink still leaves the time label visible whatever phase the blinker was in, and that seek bar progress and the time label still take raw millisecond values, for example 185000 showing 3:05. The receiver should still hand the new playlist to the service only when the service's playlist was null or matched the old one. Restoring "ShowingTrackInfo" or a pending gettingTrackInfo should still force a max age of 0 instead of 86,400,000 ms.